The cancellable intent services (audio cache updater, saver, loader, file downloader) each build and send their local result broadcast by hand with the same boilerplate. The result broadcasts should be sent one consistent way, so that any later fix or change touches one place.

Right now AudioCacheUpdater ends its work by building an Intent whose action is "com.velsafen.french.lessons.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra of the incoming intent, and sends it through LocalBroadcastManager. FileDownloader repeats these same four lines with its own action prefix; AudioCacheSaver and AudioCacheLoader repeat them too, but copy only chosen extras instead of every extra. All four extend CancellableIntentService, so that base class is the natural home for a single helper that takes the action and the intent whose extras go along. A static utility elsewhere would also work, but the base class already carries shared behaviour like startForeground.

For the updater nothing changes for receivers: it already forwarded all incoming extras. The saver and loader currently copy only FILENAME, and the loader also copies MERGE_AND_DELETE. Through the helper they would forward all incoming extras, which is a superset, so the loader's doc comment needs rewording. The updater's LocalBroadcastManager import goes away. A test should confirm that each result action arrives as before, with at least the extras it carried before.